The device search screen's permission and Bluetooth-enable flow works, but its names are confusing and break Java convention. The permission-check method has a "1" suffix even though there is no second version. The retry request code ends in "2", which does not say that it is the retry after a refusal. Two methods, including the shared hint dialog's public show method, start with a capital letter. I want descriptive, lowerCamelCase names for all of them, with comments that match. Nothing should change at runtime. Clear names matter because this refusal-and-retry flow is easy to misread.

The screen calls `requestPermission1` from three places: `onCreate`, the retry button's click listener, and the Bluetooth state receiver when it sees `STATE_ON`. That method checks the two location permissions plus `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` with `XXPermissions.isGranted`. If all four are granted it calls `requestBluetooth`. Otherwise the request flow in `getPermissions` starts. `getPermissions` shows the explanation through `ServiceHintDialog.ShowDialog` and requests the permissions. A permanent denial goes to `ShowPermissions`, which builds an AlertDialog pointing the user to settings, and an ordinary denial dismisses the hint. When Bluetooth is off, `requestBluetooth` sets `isRequesting`, shows the same hint and fires `ACTION_REQUEST_ENABLE` under `REQUEST_BLUETOOTH_ENABLE` (300). A refusal there offers a dialog whose positive button re-fires the intent under `REQUEST_BLUETOOTH_ENABLE2` (301). That second case only dismisses the hint and, per the comment at the retry dialog's button, shows a toast on a second refusal. It relies on the `STATE_ON` broadcast to continue the flow.

The problem is only naming. The "1" on `requestPermission1` suggests a sibling that does not exist, and "2" on the second request code says nothing about its role. A reader has to rely on the comment above the constants to learn that 301 means "retry after refusal". `ShowPermissions` and `ShowDialog` are PascalCase, which reads like a type in Java. I plan to rename them to `requestPermission`, `REQUEST_BLUETOOTH_ENABLE_RETRY`, `showPermissions` and `ServiceHintDialog.showDialog`.

I considered folding the two request codes into one and tracking the retry with a boolean. I won't. The separate codes are what stop a second refusal from reopening the dialog, and `onActivityResult` already branches on them cleanly. Keeping both codes with their current values, 300 and 301, keeps the behavior identical and only changes what the constant says. I will also keep every method's visibility, signature and body as they are.

I need to check a few things. `requestPermission` with no arguments is private. The framework's `Activity.requestPermissions` is plural and takes arguments, so the two should not clash. Still, I should look at `BaseDeviceActivity` to make sure it declares no `requestPermission` of its own that a private method would shadow or conflict with. `ServiceHintDialog.showDialog` is public, so every other caller of the old `ShowDialog` across the project must be updated together. The compiler will flag any I miss, but I should search for them. Inside this class, the comment above the constants and the comment in the retry case name the old identifiers, so both need updating to the new names.

Other cleanup of the same kind is happening elsewhere, such as misspelled locals in the pen notify handler and inlined returns in the utils object. I will keep this file's change to renames only, so that it can be reviewed as having no runtime effect.

For verification, the build itself is the main check: no lingering references to the old names. A behavioral test should fix the flow that the names describe. A first refusal of the enable request shows the retry dialog. The retry fires under code 301. A refusal under 301 does not show the dialog again. A `STATE_ON` broadcast runs the permission check again. The retry button, `onCreate` and the broadcast should all reach the same permission check, and a permanent denial should still open the settings dialog.